The BottomBarPagerBinding class refers to its layout and its child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and views are meant. The binding should refer to the layout and the views by their resource names, so it stays correct and readable.

BottomBarPagerBinding inflates its layout from the literal 2131427402. In bind, it looks up the BottomBar with 2131230936 and the ViewPager with 2131233288. Those literals are only valid for one particular R table. If any layout or id is added or removed, they can point at the wrong layout, or findChildViewById returns null and a misleading "missing view" error follows. The fix is to use R.layout.bottom_bar_pager, R.id.bottomBar and R.id.viewPager3, importing com.lorrovex.hyxs.R. The other bindings probably need the same treatment.

Everything else stays as it is. The layout still inflates unattached with an explicit addView. The missingId label still breaks out with id set to the view that failed, so the exception still names the first missing view. The one risk is that the names must actually exist in the resources. viewPager3 is an unclear name, so I check that it matches the id declared in the layout. A test should inflate the binding and assert that bottomBar and viewPager are non-null. A second test should bind a root that lacks one of the views and check that the error names that id.